The simulation control event handler no longer compiles against the updated simulation logic and data-provider APIs, which this handler refers to as "009". The shared simulation state now comes as a single state object instead of separate info and control views. The step-stepping data-provider calls can now be interrupted. The status panel's preparing flag has become a boolean. The handler needs to build and behave as it does today against these APIs. When a step is interrupted, it should be logged the same way the providers log it, without crashing the control flow or being reported to the user as a server error.

Right now the handler's constructor pulls three shared objects from ASimulationState: the options info, a state-info view and a state-control view, each fetched through its own static getter. Everywhere else in the class reads `stateInfo.getActualState()` and `getPreviousState()`, and writes through `stateControl.setActualState(...)`. With the updated logic layer, the state comes back as one object from `getSimState()`. That object is typed as ISimulationState and offers `getState`, `getPreviousState` and `setState`. The two separate getters the constructor uses are probably gone or being phased out.

I don't want to rewrite every use of `stateInfo` and `stateControl` across this large handler. StatusChangeTimer also takes an ISimulationStateInfo. So I keep both fields and their interfaces and adapt the single shared object into them. The constructor grabs the shared object once into a final local. It exposes an anonymous ISimulationStateInfo that forwards `getActualState` to `getState` and passes `getPreviousState` straight through. `stateControl` becomes a method reference to `setState`. That reference only works if ISimulationStateControl is a functional interface whose single method matches `setState`'s shape, so I need to confirm that. Because both views wrap the same object, the handler still sees one shared state for its lifetime, as the existing comment promises.

The data providers now declare InterruptedException. There are four try blocks that drive provider calls such as `isCurrentStepTimeStep` and `isStepCacheFinished` or the animate/save path. All four of them currently catch only AServerAccessException and friends. An interrupt isn't a server failure, so sending it to `ASimExceptionHandler.handleException` would show the user a misleading error. Instead I log it through `AClientDebug.println` with `formatExceptionMessage`, mirroring how the providers themselves report it. Since InterruptedException is checked, each block needs the catch to compile at all. I place it before the AServerAccessException catch. Ordering doesn't matter for unrelated types, but it keeps the blocks uniform. In anonymous or inner classes the debug owner must be `ASimControlEventHandler.this`, not the inner `this`. I don't re-set the interrupt flag here, because the providers apparently don't either. That is worth a second look.

The status subcomponent's `setSimulationPreparingStatus` now takes a boolean. The existing calls pass 0 when preparation starts and -1 once preparation finishes and the percent refresh should be disabled. So 0 maps to false and -1 maps to true. I need to check the subcomponent's new semantics to make sure true really means "done/disable refresh" and not the reverse. The two start-of-preparation calls and the one completion call have to stay consistent.

Other places may still call the old ASimulationState getters or pass ints to the status method. I should grep for them, but that's outside this handler. The import for ISimulationState is needed in this file.

A test should check that a state set via `stateControl` is visible via `stateInfo.getActualState()`. It should check that previous-state tracking survives the adapter. It should check that two handlers share one state object. It should simulate a provider throwing InterruptedException during a step and assert it's logged without `handleException` being invoked. Finally, it should verify the preparing status receives false at prepare start and true after completion.